The crop control on the profile picture screen is an unlabeled icon, so users cannot tell what it does before tapping it. It should show the word "Crop" beside it so the action is clear, matching the labelled buttons elsewhere in the app.

Today the profile picture test pages through images with the right arrow, checks that the shown image is 213x320, then clicks crop_btn and expects an activity to be started. Nothing checks what the user sees next to that button. From the user's side it is just an icon. The fix belongs in the layout: crop_btn should sit in a container whose second child is a TextView reading "Crop". The text should probably come from a string resource. The password screen's done icon, img_done_pass_login, gets a "Done" label in the same way, so I am keeping the two patterns consistent.

In the test I reach the label through crop_btn's parent and its child at index 1, not through a new id. That pins down what matters, a label right beside the button in that position, without tying the test to a name the layout might change. The test should compare the exact text "Crop". It should still click crop_btn itself, so the existing result check keeps proving that the button works after the layout change. Whether tapping the label should also crop is a separate choice. I will look at it in the layout, but this assertion does not depend on it.